In the fit parameter view, clearing the error plot and then drawing a new one leaves the display wrong. The old plot canvas and colour scale can stay in the grid next to the new ones, or the new ones can fail to show. This happens because the grid is updated later on the UI thread and can run after the fields have changed. Also, the component can report itself as not empty when its fit plot image view exists but holds no image. After a clear, the view should show no stale plot, a redraw should show exactly one plot and one scale, and the emptiness check should be correct.

Right now drawFitError creates thePlot and colorScale and then queues a Platform.runLater task to place them in gridError. That task reads the fields thePlot and colorScale when it runs, not when it is queued. The clearing path nulls both fields, but it never takes the canvases out of the grid. If a clear happens before the queued task runs, the task sees null fields or newer canvases. Even without that race, the old canvases stay attached, and a later draw puts a second pair on top.

My fix is to capture the canvases in final locals before queueing the add, so the task always adds the canvases built in that call. In the clear path I also capture the current thePlot and colorScale into locals. I queue a runLater that calls removeAll on those two, and only then null the fields. Both add and remove go through the FX queue, and runLater keeps its order, so a remove queued after a pending add runs after it. That means the old pair really leaves the grid. I could instead remove the nodes right away in the clear path, but that could run off the FX thread and before the pending add, which would leave them in the grid. removeAll with null arguments, as when nothing has been drawn yet, should just remove nothing, though that is worth checking.

In isEmpty, an ImageView that is not null but has no image should not count as content, so I also test getImage() != null. A test should cover four things. Draw then clear, and after flushing the FX queue gridError holds neither canvas. Clear right after a draw, before the FX queue runs, and nothing remains. Draw, clear, draw, and exactly one plot and one scale are present. And isEmpty returns true for an image view with a null image.